The deal pipeline tests cover changing a deal's status, but nothing checks the pending-deal search screen. A user searching their pending deals types part of a deal's note and expects the list to narrow to the matching deal. Tapping that deal should open its detail screen for the right deal. If filtering stops matching on notes, or the tap opens the wrong screen or passes the wrong id, nothing catches it today. I want a test for this flow: search by note text, tap the match, and land on that deal's detail.

Today DealPipelineJobTest drives the status-change flow. It uses AppRun.signedIn() to stub the server and AppRun.await to wait on asynchronous results, then inspects the recorded POST body. SearchListItemActivity opened with the DEAL type loads api/OM/DealGroupTodo, which returns status groups, each holding a list of deals. Nothing in the tests checks how that screen lists results, filters them, or navigates. I'll write a Robolectric test that stubs one group ("Open") with two deals whose notes differ, "pump upgrade" and "valve swap". It launches the activity with the type extra, waits for rcvListData to fill, types "valve" into edt_search, and clicks the resulting row.

The counts need care. With one group and two deals I expect the adapter to show three items, probably a group header plus two deal rows. After filtering on "valve" it should show two items, the header and the Valves deal at position 1. I'm inferring that header layout from the counts, not from the adapter code, so I'll confirm it before relying on position 1. The search text matches the note, and ignoring case it also matches the DealsName "Valves". That means the test does not by itself pin down that notes are searched.

Filtering and view binding may be asynchronous. So I'll wait for both the count and findViewHolderForAdapterPosition(1) to be non-null before clicking, then wait on peekNextStartedActivity. The assertions cover the started component, QuotationDetailActivity, and a "dealId" extra of 8. Checking id 8 rather than 7 proves the tap resolved the filtered row, not the first row of the unfiltered list. I only need new imports: EditText, RecyclerView, assertEquals, and shadowOf. No production code should need to change unless the test exposes a bug.